The booking success screen sets up its item list with a context from an accessor call, getMContext(), which no longer fits how BaseActivity exposes its context. The other list screens are moving to the mContext property. This screen should do the same so it builds and stays consistent.

In BookingSuccessActiv, the RecyclerView setup calls getMContext() twice. Once is to build the LinearLayoutManager and once is for the DividerVerticalItemDecoration with zero insets. Elsewhere, BookingHistoryActiv and MyReportActiv get the same substitution, and AcupointActiv already uses mContext. So the base activity's context is probably meant to be reached as the Kotlin property mContext rather than through a getter-style call. I will swap both calls for mContext and leave everything else alone. That includes the adapter, the nested-scrolling flag, the view cache size of 30, and the fetch launched in lifecycleScope.

I could pass this, as MyReportActiv does for its decoration, but using mContext keeps this screen in line with the layout manager pattern the sibling activities now share. Whether mContext is set before onCreate runs this code still needs a look in BaseActivity. A build of the module, plus opening the screen to confirm the single row and divider still render, is the check that matters.